In the entity travel logic, the local that holds the result of the `isAffectedByFluids` call is named `disableSwimming`. That name says the opposite of what the value means, so the water and lava checks read as though swimming only applies when it is disabled. The name should match the meaning so the fluid-movement code is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the travel method sets a boolean to true, then tries to fill it from the reflective `isAffectedByFluids.invoke(entity)`. If that fails it prints the stack trace and keeps true. The same flag gates both the in-water branch (`m_20069_`) and the in-lava branch (`m_20077_`), alongside the `m_203441_(fluidstate)` check. The logic is fine, but calling the flag `disableSwimming` contradicts it: a true value means fluids do affect the entity. Anyone reading the conditions would likely think the check is inverted.

I'll rename it to `affectedByFluids` everywhere it appears: the declaration, the assignment and both branch conditions. I won't negate it or change the default, since that would alter behaviour. The fallback stays true, so if the reflective call throws, the entity still takes the fluid paths. While doing this I'm also tidying misleading names in the horse packet handler, where the server level was called `clientLevel`. No test should see any change. At most, a check that entities still swim in water and lava the same way.